In the folder list screen, a user can turn sync off for a folder, and the checkbox unticks as expected. But the tests never check what happens to that choice, or to the rest of the screen, when the activity is recreated, for example on rotation. A change the user just made should not be lost or undone by turning the device, and we want test coverage that would catch such a regression.

The test's setup builds FolderListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so no test can recreate the activity. I'll keep the ActivityController in a field and take mActivity from it. The sync-toggle test can then call recreate() right after click(0) has unticked the first folder. I'll reassign mActivity to the new instance, because helpers such as click() and the checkbox lookups probably go through mActivity and would otherwise touch the destroyed one. Then I'll call idle(), since the folder list most likely reloads through queued async work before its rows exist again.

I'm putting the recreation inside the existing test rather than writing a new one. That way the steps that follow still run against the recreated screen: click(1) and the AlertDialog check. This shows the list and its dialogs still work after a configuration change, without repeating the account and folder setup. The fragment or activity code that must actually keep the toggled state across recreation still needs a look, and it may need changes of its own. The test should pin down that the recreated screen still reflects the toggle and that the follow-on interactions behave as before.